The contacts host screen (tabs for clients and organizations, a create button, search in the toolbar) no longer builds against the rest of the contacts module. Its sibling screens now share one view model through a named dependency-injection scope and use the standard controller, router and Material dialog APIs, but this screen still relies on opaque calls, synthetic view access and old helper locations. It needs to build again and keep its current behaviour: sharing the view model with its pages, search, selection mode, back handling, contact import and error dialogs.

Today the screen gets its `ContactsViewModel` from a scope keyed by the view model's class name. A close listener is registered only when no scope with that id exists yet. The calls that do this (`c0().h`, `c0().f(...).g`, `l(...)` with a listener overriding `k`) have unclear names. The same goes for navigation (`N().K()`, `N().j() == 1`, `M()`), for starting activities (`Q0`, `P0`), for the dialog builder `b_2` with `M`/`F`/`G`/`J`/`u`, and for back handling, which is `P()` and returns false when no search is open. Views come from synthetic `host_layout` imports. Coroutines run on `lifecycleScope`, and in one place that is `lifecycleScope.j`.

The pages this screen hosts, `ClientsScreen` and `OrganizationsScreen`, and also `ClientsFilterScreen`, now resolve the view model through `getKoin().getScopeOrNull`/`getOrCreateScope` with `named(ContactsViewModel::class.java.name)`. They close the scope from a `Controller.LifecycleListener` in `postDestroy`. The host must use the same id and qualifier, or it and its pages end up with different instances. Then the search query and `filterIndex` would no longer be shared. So I am moving the lazy view model to exactly that pattern. I keep the rule that only whoever creates the scope registers the close.

The screen is a Conductor `Controller`, so `lifecycleScope` does not fit here. I switch to `mainScope`, which I expect the base screen to provide. That still needs a check. Navigation goes through `router` (`popCurrentController`, `backstackSize == 1`), and the dialogs use `MaterialAlertDialogBuilder` with title, message, negative and positive buttons.

The synthetic views are gone, so the binder lambda looks up the toolbar, pager, FAB and tab layout as locals. Code outside the binder needs the views too: `setSelectionMode`, `handleBack` and `onDestroyView`. I could hold the views in lateinit fields, but those would outlive a destroyed view. Instead I use nullable getters that resolve against `rootView` each time, and `onDestroyView` looks up the pager from the view it receives.

The nullability has to be handled honestly. In `setSelectionMode`, a missing toolbar or pager means returning early, and `onSelected` gets `toolbar ?: return`. Back handling still collapses an expanded search and returns true. Otherwise it now defers to `super.handleBack()` instead of a flat false, so the base class decides. In the FAB's manual-entry path, `first()` on the loaded clients still throws if the list is empty, as its comment says. I leave that as it is.

Several collaborators have to match the new names. `loadClients` now comes from `app.results`. The view model call becomes `fetchClient`. `addSearchMenuItem` takes `onNewQuery` and `text`. `ClientChoiceDialog` takes `newClient`/`importClient`. `ScreenPagerAdapter` takes `addPage`. `LoadingDialog.withLoading` receives the activity, and `showDialogFromView` is called on the view. The search item id becomes `R.id.menu_search`, which has to be the id `addSearchMenuItem` actually assigns, or selection mode and back handling silently stop finding it. All of these still need a look in their own modules.

Tests should pin down a few things. The host and its pages get the same view model instance, and the scope closes after `postDestroy`. Back with an expanded search collapses it and returns true. Entering selection mode hides every menu item except search, and leaving it restores the current page's toolbar. `onDestroyView` stores the current tab in `filterIndex` before clearing the adapter, so rebinding shows the same tab.